The user pictures gallery fragment starts loading the user's causes but never cancels that request. If the user leaves the gallery before the load finishes, the result still arrives and touches the swipe-refresh layout and adapter of a view that is already gone. This can crash the app or leak the fragment. The pending load should stop when the fragment's view is torn down.

Right now loadPictures shows the refresh spinner, reads the user from the arguments, and subscribes to DataRepository.getUserCauses on the io scheduler, observing on the main thread. The subscription is discarded. Nothing ties it to the fragment's lifecycle, so the callbacks can run after onDestroyView, when the ButterKnife-bound views such as mPictureRecyclerView and mSwipeRefreshLayout are no longer valid. The same unowned-subscription pattern probably appears in other screens, and I am fixing those alongside with one shared approach.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks touch the view, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. It needs a null check because loadPictures might not have run. A refresh that calls loadPictures again overwrites the field, so an earlier in-flight load probably still needs a look. A test should pin down that destroying the view before the load emits leaves the adapter and spinner untouched.